Reading the uploaded-covers list in the notebook detail screen needs an unchecked cast to the list metadata type, plus an import used only for that cast. The lists store should already hand back the right type, so the cast and import should go without changing cover loading.

In refreshCovers, the code reads DataStore.shared.lists["uploadedCovers"] and casts the result with "as ListMeta?" before walking cachedContentOrderedSet. The cast exists because the lists map probably returned a looser value type. That type is being changed elsewhere so lookups come back as ListMeta directly. Once that is done, the cast here is redundant and the compiler may flag it. The ListMeta import then has no other use in this file, so I drop it along with the cast.

I keep the nullable safe-call chain. A missing "uploadedCovers" entry must still leave the uploaded-covers part empty rather than throw. Removing the cast also removes a runtime ClassCastException risk if the map ever held another type, because the compiler now enforces the type. Other call sites that cast entries from lists probably need the same cleanup and still need a look. A test should confirm that refreshCovers returns the uploaded covers when the list exists and does not fail when it is absent.